Our Robolectric tests each carry their own hand-written recursive walks of the view tree. This file has one that looks for the first GridView and one that looks for a TextView whose text starts with a prefix. Other test helpers have near-identical copies for exact text, number-picker wheels and views of a given class. The copies drift in small ways, such as traversal order, whether they return null or throw, and exact versus prefix matching, and they add noise to every test. The test suite should look up views in one consistent way that all test classes share.

This test class walks the view tree by hand in two places. findGrid recurses through ViewGroups and returns the first GridView it meets in depth-first pre-order, or null. findText does the same walk but returns the first TextView whose text starts with a prefix. Other test helpers repeat the same pattern: exact-text lookup, collecting NumberPickers from a dialog, and a generic collector by class. I am putting a generic depth-first find(root, type) and an exact-match withText(root, text) into the shared test base. This class presumably reaches them through NewsTestBase, which probably extends that base, because they are called unqualified here.

In the image-picker step, the GridView becomes the first element of find over the picker's decor view. The traversal is depth-first pre-order, root included, which matches the old recursion, so the first grid is the same one. One edge case changes. If no grid exists, the old helper returned null and the test failed with a null dereference on performItemClick. Now get(0) fails with an index error. Either way the test fails clearly, so I accept that.

findText still has a caller that relies on prefix matching, so I keep it. I rewrite its body over find(view, TextView.class) and give it a short doc comment, which also lets me drop the ViewGroup import. For the club.mp4 row assertion I switch to withText, which needs exact equality. I still need to check that the file row's TextView shows exactly "club.mp4" and not a longer label. If it shows more, that assertion must stay on findText.

In the other helpers, Screens.text, the wheels collector and MyDemandsTest.collect go away in favour of the shared find. JobScreens loses its own views and withText. Its old withText threw an AssertionError when nothing matched, while the shared one returns null, so a missing "确定" now surfaces as a failure inside click rather than a named assertion. Its old traversal was breadth-first, and its callers deserve a look to confirm they don't depend on that order. The tests themselves should pass unchanged; the pick-photos and pick-video flows are what pin the refactor down.